When the version-control screen is closed with "listen anyway" while the update is optional, the deeplink entry point still closes the whole task, so the user never reaches the content. Listening anyway should go on with the startup. Any other result should still close the app, as it does today.

Today the result callback in DeeplinkActivity ignores what comes back and calls finishAffinity() every time. The version-control screen's listen button used to return DEFAULT_RESULT in both states, so the caller had nothing to tell apart. That screen is being changed: the listen button now returns RESULT_OK only when the update is optional, and RESULT_CANCELED otherwise. So the callback can branch on resultCode. On RESULT_OK it resumes the startup by calling presenter.attachActivity(this), the renamed checkCMP, which runs consent, config and SDK init. On any other result it still calls finishAffinity(). I match only RESULT_OK rather than any non-cancel value, so unexpected codes still close the task.

SplashActivity needs the same branch, with finish() as its fallback. A test should check three things. An optional update followed by listen resumes the startup. A mandatory update closes the task. Backing out of the version-control screen closes it as well.